VpnApiClient has wrapper methods whose names say the wrong thing. fetchTrafficLimit actually fetches the encrypted config, fetchTrafficStats fetches the hosts list, notifyVpnStop polls for a disconnect signal, fetchAnnouncements checks for an app update, and loadServerConfigs only forwards to ConfigManager.loadConfig. These names mislead callers and tests. Callers should use names that say what each call does, and the pure pass-through aliases should go away.

Today VpnApiClient has a "delegate to existing implementation" section of thin aliases. fetchTrafficLimit forwards to the top-level fetchConfig. fetchAnnouncements forwards to checkForUpdate. loadServerConfigs forwards to ConfigManager.loadConfig. fetchTrafficStats and notifyVpnStop wrap the hosts fetch and a DisconnectSignalCoroutine run on Dispatchers.IO. None of the names match the behaviour. The aliases that add nothing can simply be deleted. The two IO-dispatching wrappers are worth keeping, so I rename them to fetchHosts and pollDisconnectSignal. Because the member fetchHosts now shadows the top-level function of the same name, its body must call com.norritro.vpn.fetchHosts fully qualified, or it would recurse into itself. fetchAppConfig and ConfigManager's internal fetch call com.norritro.vpn.fetchConfig directly. checkForUpdate becomes an extension on VpnApiClient so ConfigManager.checkUpdate can still call VpnApiClient.checkForUpdate. The noticeListFlow doc should now point at ConfigManager.loadConfig.

Every call site needs updating: RemoteHostsSync, uidRetryCoroutine, FirstFragment, ConfigManager, and this test. In FirstFragment the swap leaves two back-to-back ConfigManager.loadConfig(true) calls, which probably deserves a separate look. In the test, the ban case now goes through fetchConfig directly and must still surface a BanException carrying "abuse". The happy-path case must still see the "Hello" notice via ConfigManager.loadConfig with noticeListFlow populated, the hosts body "example.org\n", and a disconnect poll returning disconnect false.